When the staff check after phone sign-in fails, the user sees nothing. The progress dialog just closes, and the reason goes only to the log. That failure should appear in an error alert. Separately, the name prompt's text field should behave as a normal text input.

Right now the onFailed callback in PhoneAuthActivity logs the message under TAG and dismisses mProgressDialog if it is showing. It does nothing else, so someone whose sign-in is rejected (for example with "No logged in user auth.") is left on the screen with no explanation. I'll call Utils.showSimpleAlert with the title "Error" and the callback's message, matching how the fragments report failures. The existing dismissal stays in place. A test should launch the activity, return RESULT_OK from the sign-in flow, idle, and assert that the alert text reads "Error: No logged in user auth.".

The name dialog sets its input type to TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation without a class carries no text class, so the keyboard may not treat the field as text at all. I'll combine it with TYPE_CLASS_TEXT, which keeps the person-name hint and makes the field a proper text input.